The resident-service tests stop at checking that the services start. Two things the helper app depends on are never exercised. The first is the periodic keepalive job that should bring the resident service back after the system kills it. The second is the family STOMP channel, where a relative receives a blind user's "family" help request and answers it. Either one could break silently. I want tests for both. One should run the keepalive job and see the resident service restarted. The other should have a blind user ask for family help over the stub broker, see the request reach the helper's client with the right user details, and see the helper's answer come back.

The resident-service test class currently ends with a check that `Host.startServices(app)` brings up `BchResidentService` and `WatchdogService`. Nothing covers what happens after that. No test checks what keeps the resident service alive over time, and none follows the family-request round trip that the helper side has to handle. Both are background paths with no screen, so a regression there would go unnoticed until a real user misses a call.

For the keepalive test I rely on the Evernote job library. The class I call `BchKeepaliveJob` schedules itself through `schedulePeriodic()`. I don't want to wait on the real scheduler under Robolectric. Instead I look up the scheduled `JobRequest` by `BchKeepaliveJob.TAG` through `JobManager.instance()` and run it directly with `JobProxy.Common(...).executeJobRequest(request, null)`, passing a `JobCat` for logging. This still goes through the library's normal execution path, so the job creator has to be registered for this to work; I probably need to check that the test application initialises the `JobManager`. The test should pin down two things: the result is `Job.Result.SUCCESS`, and the next started service on the shadow application is `BchResidentService`. Asserting only the result would miss a job that succeeds but starts nothing.

For the family channel I drive the STOMP client I call `FamilyStompUtils` from the helper's side and put a `BlindSide` on the other end, as the existing setup does with `savedHelper()` and the stub servers. Subscription is asynchronous, so the blind side must not ask for help before the helper's subscription is in place. I therefore wait until `servers.broker.isSubscribed(HELPER, "/user/queue/family/request")` holds, and only then call `askForHelp("FAMILY")`. Inside the callback the helper answers straight away with `sendHelpAnswer(username)`. That proves the answer is addressed by the username carried in the request, not by some cached value. The test then waits for the blind side to receive an answer.

The assertions check that the request's username equals `BLIND` and its nickname is "王奶奶". They also check that the blind side's answer contains the helper nickname "阿华", which was passed to `start`. At the end the client is destroyed so its connection does not leak into later tests. The imports for the job library, the keepalive job and the STOMP utility have to be added to the test class.